The permission checker can only tell whether the app already holds its runtime permissions. Nothing processes the answer to a permission request. Screens such as the pre-meeting base activity need to learn which requested permissions the user granted and which were denied, so they can react to each group.

Today PermissionChecker has one job: it checks through ContextCompat whether each permission is held and returns true only if all are. When the system returns the result of a request, each screen would have to walk the permissions and grantResults arrays itself. I want one place that splits the result into granted and denied lists and passes them to a listener. I am adding a small nested callback interface with onPermissionsGranted and onPermissionsDenied, each taking the request code. ConfPrepareActivity implements it with empty defaults, so a screen overrides only what it needs.

Edge cases matter here. The loop stops at the shorter of the two arrays, so mismatched lengths cannot overrun either one. Anything other than PERMISSION_GRANTED counts as denied. A callback fires only when its list is non-empty, so an empty result fires neither. A test should check a mixed result, an all-granted result, an empty result and unequal array lengths. It should also confirm that the request code is passed through to the callbacks.